Converting dp values to pixels is scattered across several unrelated helpers. There is an unclearly named `j` class in `com.selterel.utils.android`, and elsewhere `DensityUtil` and a coreviews `ScreenUtil`. Readers of code like the preload manager's bitmap and text sizing cannot tell what `j.b(...)` does. The conversions should go through one clearly named utility so call sites read plainly. Behaviour must not change.

In this file the preload manager imports `com.selterel.utils.android.j` and uses `j.b(context, value)` in two places. One scales the decoded bitmap to the width and height given in `resId[1]` and `resId[2]` when three ids are passed. The other computes the 2dp `space` padding around measured text. From context both calls are dp-to-px conversions, but the name gives no hint of that. Sibling files use the same helper in instance form (`j.a().a(...)`) or unrelated ones like `DensityUtil.dp2px` and a coreviews `ScreenUtil.dp2px`. I am consolidating on `ScreenUtil` in `com.selterel.utils.android`, with a static `dip2px(context, value)` and an instance `getInstance().dip2px(value)`. Here I only swap the import and the three call sites.

Other files move over in the same pass. I still need to check that no remaining references to `j` exist before anything is deleted. `ScreenUtil.dip2px` has to round exactly as `j.b` did, or padding and bitmap sizes could shift by a pixel. `b.a` and the other imports in this file stay as they are. A test should check that a given density and dp input produce the same pixel values before and after the change.